Logging in through the login screen leaves the app in the wrong state in three ways. If the screen was opened as a logout, with the int extra "status" set to 1, then logging in successfully and closing the screen still clears the new token and posts a logged-out UserInfo. When the screen was started by CheckLoginStartActivity with a nonzero code, whoever registered the login callback never receives the token. And on the path that stores phone, avatar and nickname, the member id is not stored. A successful login should stay logged in, notify the waiting caller, and store who is logged in.

Today the handler for a successful combinePost does the same thing for both values of the static `code`: it posts the UserInfo on EventBus and finishes. A caller that set a nonzero code and registered `LoginCallBack` gets nothing back. I will call `LoginCallBack.login(token)` in that branch, with a null check because the callback may not be set. The `token` in scope there is probably the value just read from the login answer, but that still needs a look. I keep the posted event, so EventBus listeners behave as before, and I update the comment on `code` to describe the new behaviour.

The logout problem comes from `onDestroy`. It treats an int extra "status" equal to 1 as a logout launch and clears any stored token when the screen closes. That check cannot tell whether the user logged back in before leaving. Rather than add a field to track this, I remove the "status" extra from the activity's intent as soon as a login succeeds. `onDestroy` then reads the default value 0 and leaves the new token alone. I note this in the `onDestroy` comment. The string "status" extras sent to ThreeBoundActivity are a separate value and are not affected.

In the branch that saves phone, avatar and nickname, the member id from the answer is not saved. I assign `member_id` from `info` and store it with both `saveUid` and `saveMemberId`, so code that reads either one finds the logged-in member. Tests should check that after a password login the stored token maps to that member and `readMemberId` returns its id. They should also check that a logout-launched screen that logs in and then closes keeps its token, and that a nonzero `code` delivers the token to the callback.